The string helper is called `StringUtils2` throughout the CMS SDK and the uploader. The unclear "2" suffix makes call sites read oddly. Every usage should refer to it simply as `StringUtils`, so that the helper has one clear, conventional name across both packages.

In ResourceDownloadTask, the loop over data items imports `com.uc.sdk.cms.utils.StringUtils2` and calls `StringUtils2.isEmpty(imgPackUrl)`. An empty imgPack url triggers `callback.onError(-1, ...)` and then continues. The behaviour itself is fine. The problem is the helper's name, which is used the same way in FileUtils, Encryptor, CmsManager, ParamConfigHandler, ABTestProcessor and the musuploader classes. There is also a separate `com.uc.musuploader.executor` copy of the helper. I'm renaming rather than adding an alias class or switching to `android.text.TextUtils`, which OssInitializer already imports. A rename keeps the exact semantics of `isEmpty`, `isNotEmpty` and `equals` intact.

This file only needs its import and the single call site updated, and the empty-url path should behave exactly as before. The class itself still needs renaming in both packages, and every remaining reference has to move with it, or the build breaks. The main check is that everything compiles. Existing tests of the empty-imgPack error callback should pass unchanged.